The confirm and decline indicator lights on the fullscreen map hard-code their own ARGB colour values. That means the green and red used here can drift from the same colours used by other terminal controls. The map screen should use the shared, canonical indicator colours instead, so all the lights look the same.

Right now FullscreenMapScreen builds confirmLight and declineLight with raw literals, 0xFF4CE04C for confirm and 0xFFE83C3C for decline. Both are enabled only while pending is non-null. The colour is meaningful: green accepts the pending action and red declines it. If anyone retunes the palette in TerminalControls, this screen quietly keeps its old shades. The Config change in the same effort, which swaps the minimap size bounds for constants on MinimapLayer, follows the same idea of naming the values in one place.

I'll point both lights at named colour constants on TerminalControls.Indicator, GREEN and RED. Those constants need to exist there. They should probably keep these exact values so nothing changes visually, but that needs checking. Other places that pass literal colours to Indicator probably deserve the same cleanup. Apart from the colour argument, the constructor calls stay the same: same labels, same description suppliers, same enabled condition, same actions. A test only needs to show the lights still render in the expected colours and still fire confirm or decline.